The text toast and the icon toast share one cached Toast in ToastUtils. A text message after an icon toast, or an icon toast after a text one, reuses the wrong view and can be dropped. Each kind should show its own content, and tests should start from clean static state.

ToastUtils keeps one static mToast for both kinds of toast. The icon path reuses it by casting child 0 of its view to ImageView and child 1 to TextView. If mToast was built by the text path, that cast throws and the empty catch drops the message. The text path probably has the mirror problem after an icon toast. I'm giving the icon toast its own static field, mViewToast. Clearing a shared cache on every switch would also work, but it would rebuild a toast each time. The runnable r cancels after DURATION, and it now has to null-check and cancel both fields, because either one may not exist yet.

In the test base, startServer already resets static singletons by reflection. It has to null mViewToast as well, or an icon toast would leak across tests. While I'm here, I'm closing DBHelper's instance before nulling it, when it is a SQLiteOpenHelper, so the open database isn't left behind. A test should pin down that a text toast followed by an icon toast, and the reverse, both show their content.